Reading an SGF file goes wrong in two ways. With the old label property, as in L[cc][dd], a node does not keep every point, so marks are dropped and are not written back. Move numbers are also not known right after reading. They should be counted along each line of play, should honour MN, and should not count setup nodes. Going to a move number looks the number up before any diagram has shown the move, so it fails today.

The reader handles the old FF[3]-style L property, which lists several points, but a node probably keeps only one of them after reading. The second point is then lost from the mark family, and writing the file no longer gives L[cc][dd]. The read path for L should add every listed point to the node's ValueMark, the same way the newer label and mark properties gather several values. The writer should then emit all of them under L again. A test reads "(;GM[1]SZ[9];B[aa]L[cc][dd])" and checks that there are no errors, that the mark list has two entries, and that the written text contains L[cc][dd].

Move numbers are the bigger need. Each move's getCachedNumber seems to be filled in only once a diagram has shown the move, and going to a move number reads that cache before that happens. I want the reader to number moves while it builds the tree. The count runs along each line and skips nodes without a move, such as AB setup nodes. MN resets the count, even when it stands on its own node before the move. Each variation carries on from the number reached at its branch point. Numbering at read time is better than having the lookup build a diagram, because every consumer of the cache gains from it. Edits that add or move nodes probably still need the existing renumbering, and I should check that.

The test covers a setup node in the main line, MN on a node of its own, and a sibling variation. With the tree "(;SZ[9];B[aa];AB[bb];W[ia](;MN[101];B[ee];W[ef])(;B[ii]))", W[ia] is 2, B[ee] and W[ef] are 101 and 102, and B[ii] in the other variation is 3.